The code that filters a feedback template list down to the user's selections is hard to follow. It appears in two places and uses names like oList2, oList3 and cList2, which say nothing about what they hold. So a reader has to trace each loop to learn which list is the filtered result and which is scratch data. Please rename these local variables to say what they contain, so the filtering logic in both methods can be read at a glance. Behaviour must stay exactly the same: same lists, same order, same selections kept.

Both methods walk a list of templates. For each template they take its option list, oList, and skip it when it is null, empty, or an input-type template. Otherwise they build a fresh list of the options the user picked and write it back with setOptionList. What gets kept depends on choiceType and isSecondary. For single choice without secondary options, only the first selected option survives. For single choice with secondary options, each option's child list is cut down to its first selected child, and the option is added. For multiple choice, every selected option is kept. For multiple choice with secondary options, every option whose getHasSelectCount is above zero has its children filtered to the selected ones.

The trouble is purely about naming. The filtered result is called oList2 and the filtered child list is cList2. In the second method there is also oList3, a list of TeachingFeedbackOptionPreviewBean objects that is filled but never leaves the method. An existing comment already has to explain that only oList2 matters, which tells me the names are not doing their job. I want selectedOptions for the kept options, selectedChildren for the kept children, and previewBeans for the preview list. I'll leave oList and cList alone: they are the source lists and are fine as short loop-local names. I'll also update the comment so it refers to the new names and no longer to oList3 and oList2.

I'm choosing not to go further here. The two methods are nearly copies of each other, and pulling the shared filtering into one helper is tempting. The preview-bean lists also look like dead work that could be deleted. Both of those are behaviour-adjacent changes that deserve their own review. The preview beans in particular might be meant for later use, so deleting them is a separate decision. A pure rename keeps this change trivially checkable: every reference maps one-to-one, and no control flow, loop bounds, break statements or conditions move. I'll keep the index variables (i/j/k in the first method, j/k/l in the second) as they are.

The edge cases I have to protect are the subtle ones already present. The single-choice secondary branch sets a new child list on the original option object inside the inner loop, then breaks only the inner loop. So several parent options can each contribute one child. The multiple-choice secondary branch adds the option only when cList is not null, even if getHasSelectCount is positive. Templates skipped by the early check keep their original lists. All of this stays identical as long as every rename is consistent. The main risk is a missed reference, or shadowing between the name in the outer scope and the one in a nested block. selectedChildren is declared fresh inside each block where cList2 was, so scoping matches.

Nothing outside these locals needs to change. They are method-local, so no callers, fields or other files depend on them.

For tests, I'd pin the outputs of both methods for each of the four choiceType and isSecondary combinations. For single choice, only the first selected option or first selected child is kept. For multiple choice, all selected items are kept in their original order. The null-child-list case drops the option. Templates of input type pass through unchanged. If those tests pass identically before and after the rename, the refactor is confirmed behaviour-neutral.